The login widget's two flows are wired wrongly and the file no longer fits the rest of the project. The "get code" button in the phone-binding flow is handed a photo-picker adapter instead of something that sends an SMS code. The phone-login flow and the code-complete hook go through helpers whose names say nothing, imported from unrelated Compose packages. The view lookups use camelCase ids, and the activity parameter uses `BaseActivity` without its type arguments. Both flows should request a code and show the code step, and the file should build against the current ids and base activity.

Today `LoginLayout` finds its children through `R.id.inputPhoneLayout` and `R.id.inputCodeLayout`. The child layouts now look up snake_case ids such as `et_phone_number` and `et_code`, so the container should use `input_phone_number` and `input_code` to match. `BaseActivity` now takes two type parameters (a view model and a data binding). `LoginInputPhoneNumberLayout.bindGetCodeClick` already takes `BaseActivity<*, *>`, so `onBackPressed` has to take the same star-projected type or it won't compile.

The real bug is in `startBindPhone`. It passes `HomePhotoHandler(vm, userId, this, scope, 2)` as the `(String, (Boolean) -> Unit) -> Unit` get-code handler. `HomePhotoHandler` is a (Uri, Boolean) photo callback that closes a picker, so it has nothing to do with sending a code. `LoginCodeSender` is the class built for this. It takes the view model, the user id, the layout and the scope, calls `requestSmsCode` with type 4, and on success shows the bind code input. I'll use it and drop the trailing `2`.

For `startLogin`, the handler is `i(10, vm, this)`. Its name is unclear, and it comes from a Compose text-selection package. I'd rather write the intent inline: call `vm.requestSmsCode(phone, 1, null, ...)`, show the login code input through `showLoginCodeInput(this, callback, phone, vm)` on success, and call `callback(false)` on failure so the phone step can reset its button. Likewise, `m0_2(vm, phoneNumber, completeValue, layout, 11)` becomes a lambda. It calls `vm.bindWeiXinPhoneNumber(phoneNumber, completeValue, it)` and falls back to `showBindCodeError(layout)`. This fits the new `setCodeCompleteChanged` signature, `(String) -> Any?`, which now fires only once the code is complete. After that, the Compose imports `i` and `m0_2` can go.

Some things still need a look. The retry hook still uses `m_2(27, phoneNumber, vm, retryValue)`, but `setCodeRetryClick` now expects `(() -> Unit) -> Any?` and hands over a restart-countdown continuation. I have to check that `m_2` matches that shape and actually calls the continuation, or the countdown won't restart after a retry. I also need to confirm that `showLoginCodeInput` and `showBindCodeInput` exist on `LoginLayout` with the argument orders these callers use, and that `requestSmsCode` is the method's current name on `LoginVM`. The protocol order in `startLogin` stays as it is: `initProtocolText` runs before the click is bound, so `submitPhone` enforces agreement. The bind flow still skips that check, as its comment says.

Tests should pin down several things. The login get-code path should request type 1 with a null extra parameter. A failed request should invoke the callback with false and leave the phone input visible. The bind path should request type 4 and carry the scope through. Only a complete code should trigger `bindWeiXinPhoneNumber`. Back from the code step should return to the phone step.